Issue 15: when the hero walks into a target zone on the route of the first level, the game does not show him where the target is. The zone's target, the guard further right, is never marked on screen. What's wanted while the hero stands in such a zone:

- an arc runs from the hero to the target;
- the target's icon shows while he is in view;
- when he is out of view, an arrow at the edge of the screen points at him.

Once the hero leaves the zone, all of these marks must disappear. Without them the player has no cue about where to go next.

The camera already draws a trajectory arc to `World.secondary` in another situation. Nothing draws anything for a target that a zone names. The hero probably gets a `secondaryTarget` and a `stateFlags` bit 16 while inside a kind 50 zone, but that still needs a check. The first level also has no such zone yet. So I need two things. First, a zone actor in the level 0 data: kind 50 placed on the route, 8 px to each side and 16 px up and down, naming the guard as its target. Second, drawing code on the hero that runs only when bit 16 is set and `secondaryTarget` is non-null.

I split the drawing into two passes. The arc and the in-view icon belong in world space, after the sorted sprites, so they move with the camera. For that I call the hero from the camera pass with the same `cameraX - 0` and `cameraY - 12` offsets the arc there already uses. The edge pointer belongs in screen space after `Camera.drawHud`, so the HUD does not paint over it. A single pass could not satisfy both needs. The in-view test is `spriteOverlaps` against `GameCanvas.fixedBounds`. The icon and the pointer are exclusive through it, while the arc is drawn either way.

The test should hold RIGHT until `secondaryTarget` is set, then assert that it is the same object as `actor(1)`. It then scans the 176-wide screen from y 12 to 180. It counts arc-coloured pixels (0x00FFD4) that lie right of and above the hero by more than 16 px, and yellow pointer pixels (0xFFFF00) at x ≥ 156. Both counts must be positive while the guard is out of view. The test then keeps walking until the target clears, and both counts must drop to zero. That pins the marks to the zone alone.